In the user list, the avatar icons do not look right. The request asks for both a center crop and rounded corners, but only one of those effects takes hold, so the image is not cropped to fill the icon properly and its rounded corners are probably lost or clipped. Each avatar should fill its icon with all four corners rounded. The address and member lists have the same problem and should match.

In LzUserAdapter's bind code, the avatar loads through a GlideUrl carrying the Cookie header. It calls centerCrop() and then apply(RequestOptions.bitmapTransform(new RoundedCorners(8))). As I understand Glide, bitmapTransform sets the request's transformation, and applying it afterwards replaces the center crop set just before it instead of adding to it. So the bitmap gets only rounded corners, at its own size and aspect. When the ImageView then scales or crops that bitmap, the 8-pixel rounding can be cut away or stretched.

The fix is to give both steps as a single transformation: a MultiTransformation<Bitmap> of a CenterCrop followed by RoundedCorners(8). The order matters, because the corners must be rounded on the already-cropped bitmap. I could instead drop apply and chain transform with both arguments, but wrapping them inside the existing bitmapTransform call keeps the code shape the same across the three adapters that share it: this one, AddressAdapter and LlzMemberAdapter. Each file needs imports for Bitmap, MultiTransformation and CenterCrop. The earlier centerCrop() call stays in place; the combined transformation probably takes over from it anyway. The placeholder and error image stay as they are. A check should load a non-square avatar and confirm it fills the icon with four rounded corners, and that a failed load still shows address_tx_placeholder.